The background eraser screen is hard to maintain because its shared state has names that say nothing about what it holds. One field called "cached" is really the cropped mask bitmap. A "pending count" is really the scaled mask width, a "last value" is the measured layout height, and a helper "counter" is the scaled height. Editor modes, the shared-preferences mode and the activity result code are passed as bare numbers, with comments explaining what they mean. I want names and named constants that describe what they are, with behaviour left exactly the same.

The activity and its listeners all read and write public fields on BackgroundErasorActivity. MaskLayoutListener stores mainLayout's measured height in lastValue. It sets the static cachedBitmap to null when TempImageCache.cropEmpty is true, and otherwise loads "temp_croped_mask_bitmap.png" into it. EraserSetupRunnable then fits that bitmap to the screen width, capped at lastValue. It puts the resulting height in DialogUtils.counter and the aspect-preserving width in pendingCount, rescales cachedBitmap, and builds the MagicWandView from those numbers. None of these names matches its meaning. The arithmetic only makes sense once you trace it by hand, which the comments around the 2000x1500 example exist to help with.

Modes are the other source of confusion. The editor view is driven with raw integers: 0 for erase, 1 for repair, 6 for magic, 4 for zoom according to the tab listener's doc comment, and 2 as the initial mode after setup. The seek listeners and the activity's save and restore of sizes compare getMode() against 0 and 1 directly. The activity also passes 4 to getSharedPreferences and -1 to setResult, each with a comment noting that these are MODE_MULTI_PROCESS and RESULT_OK.

My plan is a pure rename plus named constants. I rename cachedBitmap to describe the mask, pendingCount to describe the scaled width, lastValue to describe the layout height, and counter to describe the scaled height. I use the framework's Context.MODE_MULTI_PROCESS and RESULT_OK, which lets those explanatory comments go away. In updateRedoButton I rename the local flag z to something that says it means "can redo". For the editor modes, I put the constants on MagicWandView itself rather than on the activity, because setMode and getMode live there. The activity and EraserSetupRunnable already reference that class, but the seek listeners and the tab listener do not yet import it. Constants on the activity would leave MagicWandView's own mode handling with bare numbers. Each constant has to keep exactly the integer it replaces. I still need to check how MagicWandView uses those values internally, so the new names match what it actually switches on.

Because the fields are public and the bitmap is static, the rename reaches beyond this file. I have to update EraserSetupRunnable, MaskLayoutListener, the two seek listeners, the tab listener and DialogUtils. I also have to search the project for any other reader of these fields, since some probably exist outside the files I have open. A missed reference will at least fail to compile, which is reassuring for a rename. A missed literal mode comparison would still compile, so I will search for getMode() and setMode( calls as well.

Several behaviours must stay exactly as they are. Only one size is saved, chosen by the current mode. Nothing is saved in magic or zoom mode. The offset listener returns early outside erase and repair. Redo is enabled only when historyIndex is less than history.size() - 1. The null mask in the cropEmpty path and the divide-by-width in setup are existing behaviour, and I am not touching them here. MODE_MULTI_PROCESS is deprecated, but switching to the named constant keeps the same value, so preference reads behave as before.

Tests should fix each mode constant to its old integer: erase 0, repair 1, none 2, magic 6, and zoom keeps its old value. They should check that pausing in erase mode writes "eraser_size" and in repair mode writes "repair_size", and that neither is written in magic mode. They should check that the finished result is RESULT_OK with the "image" extra. Finally, they should check that the setup math still yields 1080 by 810 for a 2000x1500 mask on a 1080-wide screen with enough layout height.